HoneyAppWidgetHostView clips app widgets to rounded corners, but it offers no way to get the resulting outline shape as a path. Other code, such as launch animations or custom drawing, needs the exact path that outlines a widget's rounded corners, including when that outline is a path and not a simple rounded rect.

The host view already rounds widget corners through its outline. When there is no background, the outline is a rectangle with rounded corners expressed as a path, as the test comment puts it. Callers have no way to read that shape back, so they would have to rebuild it and risk drifting from what is actually clipped. I want the view to expose an `outlinePath` property that returns the same path used for the outline. It is nullable, because some outline kinds, such as an empty outline, probably have no path to give. I prefer exposing the computed path over making callers call getOutline and inspect an Outline, since Outline does not reliably expose its path on every API level.

The test lays the view out at 200 by 100 with no background. It then checks that the path's computed bounds are exactly 0,0 to 200,100, which shows the path spans the whole view. Path bounds need real graphics, so the test runs under Robolectric's NATIVE graphics mode.